The content-proposal helper used for history suggestions in the memory clear dialog is being renamed across the plugin, and other classes such as RegisterShowControl are moving with it. The dialog still refers to the helper as ProposalContentAssist, so it will not build once the rename lands. The dialog needs to use the renamed helper. Its start address, length and value fields should keep offering the same history suggestions as before.

Today the dialog keeps three fields of type ProposalContentAssist: startAddressAssist, lengthAssist and valueAssist. setupProposals builds each one from its Text widget, a TextContentAdapter and an empty String array, then attaches an IContentProposalListener. As the comment says, the shared history fills each assist later through updateProposals, which calls setProposals with the values from params. The helper class itself is being renamed to ProposalAdapter, and RegisterShowControl already switches its field to that name. This dialog has to follow, or the type no longer resolves.

I am only renaming the declared field types and the three constructor calls. The arguments and the listener wiring stay as they are. I am not keeping the old name around as a thin subclass or alias, because that would leave two names for one helper. I do need to check that the renamed class still has a constructor taking the control, the content adapter and the string array, and still has addProposalListener and setProposals. Otherwise this dialog breaks in quieter ways. Any imports of the old name, here or elsewhere, also need a look. A test should pin down that each field still receives the history values through updateProposals, and that accepting a proposal still triggers the listener attached to that field.